The upgrade plugin's download callbacks and version-check code carry small warning-level problems. There are redundant casts of `args.getUMActivity()` to `UMActivity`, a call that reads the "appid" argument and throws the result away, and a stray double semicolon. These clutter the code and add noise to IDE and lint warnings. The cleanup should leave behaviour exactly as it is now.

Today `AppDownloadCallback` and both `HtmlDownloadCallback` constructors assign `ctx` from `(UMActivity) args.getUMActivity()`. I'm treating that cast as redundant, which means `getUMActivity()` must already return `UMActivity` or a subtype. The other code I'm touching in this pass calls `args.getUMActivity().getSupportFragmentManager()` directly, so the return type is at least activity-like. I still need to confirm the exact declared type in `UMEventArgs`. If it turns out to be a supertype, dropping the cast would break compilation.

Inside the `HtmlDownloadCallback` branch where `fileSize` is empty, `args.getString("appid")` is evaluated and its value is ignored. Only `version` and `isIncremental` are used after it. Deleting the call is fine unless `getString` has side effects. It is probably a plain lookup, but I should glance at `UMEventArgs` to be sure. The `new JSONObject();;` in the version-info method only needs the extra semicolon removed.

I'm keeping the work to mechanical cleanup and leaving the control flow and callback wiring alone. The same kind of tidy-up is happening in the neighbouring service, window-manager and XService classes. No new test is needed. The build just has to compile, and the existing app- and HTML-download paths should behave the same, with `ctx` still the activity passed to `new UMEventArgs(ctx)`.